The web page's file calls hand back any file they are given a path to. getFileData returns its contents and the Lazada upload call reads and sends it. That includes files in the app's own private data folder, which the page has no business reading. Those two calls should refuse files inside the app's private data area and fail the same way they fail for an unreadable file. Files in the app's cache folder must still work, because that is where the page's own pictures, including compressed ones, end up.

Today the getFileData event checks only that the real context is an Activity, then passes the biz straight to FileDataHandler. The upload handler decodes the localFile path with Uri.decode and passes it to FileParseUtil.toBase64. If the result is blank, it fails with "file parse error". Neither call looks at where the path points, so a page can name a file under the app's data folder and get its contents back.

I'll add one check both calls share. It resolves the path with getCanonicalPath, so ".." segments and links can't disguise the real location. It then asks whether that path lies under the canonical dataDir from the application info but not under the canonical cache dir. I append File.separator to each path before comparing prefixes, so a sibling folder whose name merely begins the same way doesn't match. I exclude the cache dir rather than blocking the whole data folder, because compressImage and similar calls probably write their output there and the page reads it back. A null path is not treated as private, so the existing handling of a missing path stays as it is. If canonicalising throws IOException, I treat the path as private and refuse it.

For getFileData, a private path fails with QAP_FAILURE and "file parse error" before FileDataHandler runs. For the upload, I set base64 to null for a private file so it falls into the existing blank branch. That gives the same message without a second failure path. The test runs the bridge's caller under Robolectric. It should check that a file written to getFilesDir fails both calls with "QAP_FAILURE: file parse error", and that a file in getCacheDir still returns its base64 data through getFileData.